On the phone registration screen, the user agreement text next to the checkbox does nothing when tapped. Registration requires ticking that box, so users are asked to accept terms they cannot open and read. Tapping the agreement text should open the agreement.

RegisterByPhoneFragment wires click listeners for the login link, the get-code button and the register button. The agreement CheckBox only matters on submit: if it is unchecked, showInputError points at it with the cwUserAgreementTip text. The agreement label in the layout, cwRegisterPhoneUaTv, has no listener, so tapping it does nothing. The account registration fragment has the same gap. I'll put one showUserAgreement helper in BaseAccountFragment so both screens open the agreement page the same way through CommonWebActivity, instead of each fragment building the URL itself.

Here I look the label up with ResUtils.findViewByResName, set this as its click listener, and give it its own branch in onClick before the registerBtn branch. A tap on the text must only open the agreement. It must not tick the box or count as acceptance. A test should check that tapping the label starts the web activity with the agreement title and leaves agreementCb unchanged. If the view lookup returns null, setOnClickListener will crash, so the layout id needs a check.